The composables in this file, showLoadingIndicator, showGarvoMex, showDate and showTopicItem, drive the Compose runtime through single-letter methods like c0, Q, T, t, j, h, e, f and g, and keep the restart block by writing a field d on a value of type r1_2. Nobody can tell from reading them where a restart group opens or closes, what counts as a changed argument, or how the recomposition block is registered. I want these calls to read as the standard Compose runtime API, with skip and restart behaviour exactly as it is today, so the screens can be maintained and reviewed.

Each composable here follows the same pattern. It casts the Composer to ComposerImpl and opens a group with c0 and a fixed key. It folds per-argument comparison results into a changed2 word, using h, e, f or g to choose between a "changed" bit and an "unchanged" bit. It masks that word and compares it with a constant such as 146, 18 or 1170, then asks Q whether to run the body. If not, it calls T. Finally it calls t and, when the result is non-null, assigns a restart lambda to its d field. Reading values such as the Context or the screen size goes through j. The logic is sound, but the names hide what each step means, and the nearby comments have to explain what the calls alone should make plain.

What these calls do is clear from how they are used. c0 takes a group key and pairs with t, which returns the scope that gets the restart block, so they are startRestartGroup and endRestartGroup, and the returned r1_2 is a ScopeUpdateScope whose d assignment is updateScope. T in the skip branch is skipToGroupEnd. j reads a composition local, so it is consume. For comparisons, h is used on cache objects, maps, bitmaps and lambdas, which makes it changedInstance. e takes longs, f takes strings, the topic and modifiers, and g takes the boolean showMore, so all three are overloads of changed.

Q needs the most care. It is called with the flags first and the boolean second, but shouldExecute takes the parameters-changed boolean first and the flags int second. Renaming the method without also swapping its arguments would not compile, or worse, would bind the wrong way, so every call site swaps the two arguments. showLoadingIndicator is the odd one out. It passes changed != 0 as the condition rather than a masked comparison, and I keep that exactly as it is. The existing comment already says so, and this is a rename, not a fix to how that composable decides to skip.

I am replacing the calls with the runtime's own names rather than adding local wrapper helpers or just writing longer comments. Wrappers would add a layer that still hides the real contract, and comments drift. With the real API names, anyone who knows Compose can check the bitmask logic directly. All masks, constants, group keys such as 1356309041 and -1950604918, and the flag words passed down to children stay the same. The restart lambdas still capture the original changed rather than changed2, as the comments note. The import of j1.r1_2 is replaced with ScopeUpdateScope.

The same calls appear across the codebase. OrderComposables, SettingsScreenKt and HomeScreenComposablesKt use c0, Q, T, t and r1_2 in the same way and need matching edits, including the argument swap for shouldExecute. OrderComposables also uses node-emission calls: T as a field for the composite key hash, l, e0, S, k, o0 and p(true). Those map to getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. I still need to search for any remaining callers of the short names so none are left behind.

The tests should fix the behaviour in place rather than the names. For each composable, a first composition runs the body. Recomposing with identical arguments and bit 0 clear skips it, and changing any single argument runs it again. showLoadingIndicator runs whenever changed is non-zero. Invalidating a scope must re-invoke the stored restart block with the caller's original changed value, so reruns repeat their own comparisons.